The top-panel filter code for transfer orders has redundant explicit casts: a `DefaultFooter` cast to `RefreshFooter`, and `MenuHelper` entries cast to `Menu`. They add noise, probably trigger "no cast needed" warnings, and keep otherwise unused imports around. This is a cleanup with no behaviour change.

In `TopPanelClickListener`, selecting a data type clears `messageNo` and installs a fresh `DefaultFooter` on the `SmartRefreshLayout`. The footer is passed as `DefaultFooter(fragment.context) as RefreshFooter`. I expect `DefaultFooter` already implements `RefreshFooter`, since `setRefreshFooter` otherwise wouldn't accept it without the cast failing at runtime, so I'd confirm that and then drop the cast. After that nothing in the file uses the `RefreshFooter` import, so it goes too. The fragment's `initTopPanel` has the same pattern: it casts each `MenuHelper.getCustomerDataType()` element to `Menu` before reading `.text`. That works only if the list is already typed as `Menu`, which I should check, so that cast and the `Menu` import can go as well.

Behaviour stays the same. The footer reset, `resetGetData`, `getOrders` and the labels all run as before. A compile with no new warnings and a quick manual check of the type filter cover it.